The weather picker sheet in the diary editor uses an adapter and a WeatherItem type that no longer line up with the rest of the app. The diary edit screen expects the picker to hand back the shared record WeatherItem, and the grid adapter now works with that type. The picker should list its twelve weathers and report the tapped one in that shared type, so a diary entry can store it.

Right now the dialog imports WeatherItem from app.lib.base.bean.Weather and builds its grid with an adapter class named KKKKJUKB. It fills that adapter and hooks taps through two methods whose names are unclear, ДξДДДξ and 々々ξ々. Meanwhile the grid adapter, IconLabelAdapter, is a BaseQuickAdapter over app.core.module.record.bean.WeatherItem that draws item.code as the icon. DiaryEditActivity stores the selected item straight into record.tag and reads item.code and item.name back. The dialog has to speak that same record type, or the listener signature won't match what the activity implements.

So I point the import at the record bean, declare and build an IconLabelAdapter, and use the ordinary BaseQuickAdapter calls setNewData and setOnItemClickListener. The list contents stay as they are: resource IDs in the first slot, which now feed item.code, and the four-column grid. The tap behaviour is also unchanged: notify the listener if one is set, then dismiss. I still need to check that the Finder interface's onWeatherSelected takes the record WeatherItem. A test should pick a cell and confirm that the listener gets the matching entry by position and that the sheet closes, and also that a tap with no listener only closes it.